The face-detection purchase screen no longer fits the cloud module's current payment and configuration API. Its sibling purchase screens (the general China purchase activity, the purchase dialog, the charge-code confirm screen) are all moving to the shared cloud service, a single WeChat app id constant, the renamed Alipay task and the app-platform check. This screen must move with them, or it falls out of step and stops building. It should start WeChat and Alipay payments, query order and renewal status, and choose between Yihome and other products the same way the other purchase screens do. Event names must not change.

This activity reaches into configuration and payment services in several places. It creates and registers the WeChat API with CloudEnv.getAppConfig().getWechatAppId(), and it logs that id again in the pay callbacks. It checks the product by comparing getProductId() against ParamsConst.getYihome(). Every network step goes through CloudManager.getInstance(): queryWechatPayStatus, queryWechatRenewStatus, queryAliPayStatus, queryOrderStatus, getAliPayInfo, getAliPayRenewInfo, getWechatRenewPreEntrustId and getWechatRenewPayInfo. It also implements AlipayTask.PaymentResultCallback and records visit and duration statistics with yiStatistic.once(...).

The sibling screens are being moved to a different surface. That surface has CloudEnv.getCloudService() for order and payment calls, AppConstants.WECHAT_APP_ID for the WeChat id, CloudEnvironment.getAppPlatform() compared with ParamsConst.YIHOME for the product branch, and AliPayTask with its PayResultCallback interface. If this screen keeps the old calls it becomes the odd one out, and it probably stops compiling once the old entry points go away. So I am porting it to the same calls the siblings now use. I could add forwarding methods on CloudManager so this file stays as it is, but that keeps two paths for the same payment queries. The siblings have already dropped that route, so I won't add it.

The mapping is mostly one to one. queryWechatPayStatus becomes setWechatPayResult, queryWechatRenewStatus becomes setWechatRenewPayResult (in both the result handler and updateOrderStatus), and queryAliPayStatus becomes setAlipayResult. queryOrderStatus becomes queryOrder. getAliPayInfo and getAliPayRenewInfo become getAlipayInfo and getAlipayRenewInfo. The Yihome pre-entrust call becomes getWechatAutoRenew, and getWechatRenewPayInfo keeps its name on the new service. The observeOn main thread, AutoDispose scoping and BaseObserver handlers stay as they are. CloudManager.getInstance().isBindDeviceCompleted is still used for the non-Yihome branch, so the CloudManager import stays. The local `val c = CloudEnv.getAppConfig()` lines go away, because the platform check no longer needs a config object.

Some edge cases need care. createWXAPI and registerApp must use the same app id, and now they both read the one constant. The debug logs read it too, so they show the id that was actually registered. The Yihome branch still decides two things: whether the result goes back to the page, and whether a renewal goes through the pre-entrust webview or through a regular PayReq. I need to confirm that getAppPlatform() returns values that compare correctly with ParamsConst.YIHOME. Switching from once to event is the name the statistics builder now exposes. I should confirm it fires on every call, and check whether repeated visit events are acceptable for these screens. The four event names stay exactly as they are.

The callback rename affects the override methods for the Alipay result. Their names and signatures have to match what AliPayTask.PayResultCallback declares, and that still needs a look. Both places that build an AliPayTask pass the same arguments as before. I am assuming the constructor order is unchanged, and I will verify it against the class.

For tests, I want to pin down that the activity compiles against the new API. The WeChat API should be created and registered with the shared constant. When the platform is Yihome, a successful status query returns the JSON result to the page callback. When the platform is not Yihome, the device binding is incomplete and the banner flag is false, the result also goes back to the page. A Yihome WeChat renewal should use getWechatAutoRenew, and other products should use getWechatRenewPayInfo. Finally, a test should check that the statistics events still carry the same names and the time parameter.